The navigation route lambdas check their parameters and return the unit value through `ma.k.e` and `y9.a0_2.a`. These names are unclear and hard to follow. The home route lambda should use the standard Kotlin null-check helper and the standard `Unit` value, matching the other screen lambdas being moved over.

Right now `HomeScreenLambda.invoke` casts its first two arguments and passes them to `ma.k.e` with the labels "$this$composable" and "it". It then calls `HomeScreenKt.playbackStatus` with the view models, nav controller, settings repository, colour and composer, and returns `y9.a0_2.a`. From how they are used, `ma.k.e` probably does a non-null parameter check and `a0_2.a` is probably the unit singleton. Neither name says that, which makes the class hard to read next to the other route lambdas. I'll swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two imports. The other lambdas (genre, settings, screen body, focus properties) are getting the same swap, so the codebase stays consistent.

Behaviour should not change. The same two arguments are checked under the same labels, and `playbackStatus` is called with the same arguments. A test should pass null for the receiver and expect the exception message to name "$this$composable". It should also assert that the return value is `Unit.INSTANCE`. That test only holds if `a0_2.a` really is that same instance, which still needs a look. The remaining users of `ma.k.e` and `a0_2` also need checking before those classes can go.